In the audio MediaStore handler, the constant that holds the album art content Uri is named in camel case. That breaks the upper-case naming the class already uses for its other static final constant, such as the query Uri. Give it a conventional constant name so the class reads consistently and follows standard Java style.

CLDLMediaStoreAudioHandler keeps two private static final Uri fields. QUERY_URI follows the usual constant style, but the album art one is named AlbumArtUri. That name looks like a type, and it nearly collides with the getAlbumArtUri() accessor that returns it. The value itself, the parsed "content://media/external/audio/albumart" Uri, is fine. Only the name is the problem. I'll rename it to ALBUM_ART_URI, tidy its comment, and point getAlbumArtUri() at the new name. I'm not inlining the Uri into the getter, because it's a protected method that subclasses may override, and keeping a single parsed constant matches how QUERY_URI is handled.

The field is private, so within this class the only reference is the getter. Other classes should reach it through getAlbumArtUri(), which keeps its signature. Still, the whole project should be searched in case reflection or any other reference relies on the old name. No behaviour changes, so a compile plus a check that getAlbumArtUri() still returns the same Uri is enough.